Building a site fails as soon as an element asks which side its crossed or zigzag block should sit on. The shared helper throws "not written yet". Blocks should alternate left, right, left, and each new build should start again on the left.

Right now the Static class in theme.common is a stub. Its constructor, ResetStatic and GetNewPosition all throw UnsupportedOperationException, so any layout that alternates blocks stops the build. It also imports a pile of packages it never uses. Callers probably make a fresh Static wherever they need one. Because of that, the alternation state can't live in an instance field, or every new object would start on "left" again. I'll keep a private static boolean that is true when the next block goes left. GetNewPosition returns the string for the current side and then flips the flag. ResetStatic sets the flag back to true.

The constructor becomes empty, and the stray imports go. Being static, the state is shared across threads and across builds. That is why the build needs to call ResetStatic once per build, and the call sites still need a look to confirm it happens. A test should check that calls after a reset give "left", "right", "left". It should also check that a reset in the middle of the sequence makes the next call return "left", and that separate instances share the same sequence.